The click handler casts its first captured value to an opaque scope type before launching background work for actions 1 and 2. Other classes in the same chain now pass a standard coroutine scope. It should accept that scope so the launch calls type-check and run consistently.

ActionLambda picks its behaviour from action. Case 0 confirms a date picker and sets visibleState to false. Case 1 launches a DatabaseLaunchBlock built from a Context and an AppDatabase. Every other value launches a StateLaunchBlock built from a Context and S.Z_2 state. Both launches go through S3.y_2.r and cast primary to X3.e_2. The callers that build this handler are moving their scope fields to kotlinx.coroutines.CoroutineScope. That includes SummaryLazyContent, ReportScreen, PaddedListLambda, HomeLazyContent and ShopSectionLambda. HomeLazyContent even casts to a different type, tasks.TaskScope. Once those callers change, the X3.e_2 cast here probably no longer matches what is stored in primary.

The narrow fix is to import CoroutineScope and cast primary to it in both launch branches. The null, 0 and 3 arguments and the block constructors stay as they are. I need to confirm that S3.y_2.r's first parameter accepts a CoroutineScope. Otherwise the cast only moves the mismatch into that call. The date-picker branch does not touch primary, so it is unaffected. A test should build the handler with a real CoroutineScope for actions 1 and 2 and check that each block launches without a ClassCastException.